The web-report sharing test opens the web page screen directly with hand-written extras and a generic example page. So it never checks that the app itself opens the right page. A full-check order's maintenance report has a button that should lead to that order's claims report on the web. That page should carry the title "出险记录报告" and be shareable by link and icon. The test should reach the page the way a user does, so a broken button or a wrong URL gets caught.

Right now the test builds WebUrlActivity from an Intent it puts together itself. That Intent holds WEB_URL pointing at static/example.html, TITLE_TEXT, TITLE_TYPE, WEB_URL_CAN_SHARE, SHARE_TITLE and SHARE_ICON. Everything it then checks follows from what it passed in: the loaded URL, the title bar, the share thumb, the share sheet rows and the clipboard text. The maintenance screen's report button, which picks those extras in the real app, is never exercised. A wrong order number or a lost share flag would go unnoticed.

I want to drive it from the real path. I'll create a full-check order (type 3, with a VIN) and open its maintenance report. I'll wait until reportButton is visible, because it probably appears only once the order has loaded from the stub server. Then I click it and build WebUrlActivity from the Intent the report actually started. The expected URL is base_url plus web-report/<orderNo>.html. Checking that the WebView loaded that URL proves the button carries the order. I'll also fetch the URL and check that the body contains "出险记录报告". That pins it to a real claims page and not just a string the code made up. The stub server probably needs to serve that path; I still need to check its data for it. The clipboard assertion should use the same URL after the copy action.

Everything else stays as before. The title bar should still read "出险记录报告", and the test still waits for the share icon. The loop over sheet rows 2 and 0 still checks that each click closes the sheet. With no WeChat app installed, no activity should start afterward. The other test classes now share startStubServer, which, unless restart is set, resets the event bus and the activity stack. That keeps screens from earlier tests from leaking into this one.